The quote adapter's getView stores the quote text in a throwaway local variable, temp, only to pass it to setText a few lines later. It is noise that makes the method harder to read. The row should display exactly the same text, with no change in behaviour.

In getView of CatagoryAdapter, rowItem.getQuotes() is copied into a local String called temp before the typeface and background are set, and temp is then handed to holder.txtTitle.setText. Nothing else reads temp, and it holds the quote over lines that have nothing to do with it. I can simply pass rowItem.getQuotes() straight to setText. This is a pure readability cleanup, with no functional bug behind it.

The same kind of cleanup fits the widget, where String.valueOf(quote) is dropped and quote is passed as is, and Constant, where a Boolean local only exists to be returned. Inlining calls getQuotes() later in the flow, after the typeface and background are set, and the typeface, background and text size stay as they are. A null quote is still passed to setText just as before. A test only needs to confirm that each row still shows its quote text.